Several static fields in GameCanvas have names that say nothing true about what they hold. The clearest case is `hitPoints`, which actually tracks the current read position inside an open PAK file (its own comment says so). Another is `images2`, which is the table of sprite image rows. Animation loading and its documentation lean on these names, so anyone reading Animation.load is told that health decides between random access and streaming. The fields should be renamed after what they really hold, and every reader and doc comment should follow. Behaviour must not change.

Animation.load opens /ANIM.pak and checks `GameCanvas.hitPoints`. At -1 it seeks to the entry with random access and closes the stream afterwards. Otherwise it uses `seekEntry2`, reads from where the stream stands, and advances `hitPoints` by 7 plus the payload, record and set lengths. If the read fails, it closes the resource so the next open starts fresh. The field is clearly a PAK stream position; the comment above its declaration in GameCanvas says as much. The class doc and the `row` field doc also refer to `images2`, which is really the sprite image table that DataBlock.pickImage indexes by `animation.row`.

The fix is a straight rename: `hitPoints` becomes `pakPosition`, `images2` becomes `spriteImages`, and `seekEntry2` becomes `skipToEntry`, which names how it differs from `seekEntry`. While I'm in GameCanvas I'll rename the other misleading fields I meet, such as `cameraX`, which Sprite.configure uses as the layer count. I'll also rename the script and animation tables so their readers in Sprite line up. A wrapper or alias that keeps the old names would leave two names for the same value, and keeping both in sync is error-prone with static mutable ints. A clean rename across all users is better.

Every file that touches these names has to move together, or the build breaks. That covers Animation, DataBlock (pickImage and its doc comments), Sprite, and the BuildPaks tool's comments that describe the ANIM layout. The loader code that sets the PAK position and any other callers of `seekEntry2` probably need updating too, and I'll need to search the whole project for them. Comments such as the 105-byte worked example and the ending's ANIM 4 with row 25 stay correct as written; only the names inside them change.

Since nothing should change in behaviour, the useful tests are regression tests. Loading an ANIM entry in both modes (position -1 and streamed) should produce the same payload, records and sets as before. In streamed mode the position should advance by exactly the bytes read: one frame, one record and 22 sets should give 105. A failed read in streamed mode should still close the resource.